In the trends feed item holder, the field bound to the location text view is called timeView, and the one bound to the creation-time view is called levelView. The names mislead anyone reading or editing the adapter. Fields should be named for what they actually display.

Right now TrendsNewsViewHolder looks up R.id.trends_laction into timeView and R.id.trends_time into levelView. The adapter then writes Position, or the no_address string when Position is null or empty, into timeView, and CreateTime into levelView. So the names are the wrong way round or just wrong. Nothing called "level" is shown at all. The adapter even needs a comment to explain which view gets what. That is a trap for the next edit.

I'll rename the fields to locationView and createTimeView. The mapping to layout ids stays exactly as it is, so behaviour doesn't change. I'm leaving the misspelled trends_laction id alone, because renaming it would mean touching the layout XML too. Every reference in TrendsNewsAdapter has to move with the rename: the setTypeface calls, both setText branches, and the comment. Other users of these fields still need a look. A test should check that an item with an empty Position shows the no-address text in the location view and CreateTime in the time view.